The Callable that backs the teleconsult record DAO's watched count has an unclear name, TeleconsultRecordRoomDao_Impl7, and its reference to the owning DAO is the field `this$0`. Anyone reading the shared patient lambda or the DAO's count code cannot tell what the class does. It should get a name that says it is the count Callable, and that field should get a plain name. Behaviour must stay exactly as it is.

In PatientRoomDao_ImplExternalSyntheticLambda4, classId decides which of two query bodies runs. When classId is nonzero, the code casts `first` to TeleconsultRecordRoomDao_Impl7. It then reaches the database through `callable.this$0.__db`, runs the ready-built RoomSQLiteQuery, and reads only the first column of the first row. The KDoc on `first` names the same type. TeleconsultRecordRoomDao_Impl.count builds that same Callable around its COUNT query. The numbered name and the `this$0` field do not say that this is the count Callable holding its outer DAO, so the lambda is hard to follow.

My plan is to rename the class to TeleconsultRecordCountCallable and the field to `outer`. Then I update the references in this file: the import, the KDoc describing `first`, the cast, and the `__db` access. The DAO's `new` expression also has to change. I'm keeping the shape as it is: `first` stays typed Any? and cast at invoke time. Reworking that typing would be a separate change. A mismatched pair still throws ClassCastException only when invoke runs, and cursor handling and the null-for-no-rows behaviour stay the same. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that count still emits the row count for a given syncStatus and re-emits when TeleconsultRecord changes.